When someone opens an app link from outside, such as one whose param is "route=chat&uid=2002", the app starts but lands on its normal start screen. The screen named in the link never reaches the React Native script, so the user is not taken to the chat, or any other screen, that the link names. Tapped pushes that name a screen have the same gap. The fields in such a link should be delivered to the script as route content once the script has registered its routes, and then cleared so they are not delivered a second time.

Today SchemeDispatcherActivity takes the param from a link, latches it on the event bus under 2014, and starts CCMStartActivity. The existing tests cover that much: a valid link starts the app, and any other intent is ignored and finished. Nothing downstream reads the latched param, so it never turns into route content for ApiModule. When the script calls rnRouteRegistOver there is nothing pending to emit.

I'll have CCMStartActivity hand the content on early in onCreate, right after its early-exit check. For a scheme launch, which is marked by the KEY_SCHEME extra, it subscribes to the sticky 2014 value and takes only one. That matters because the param is latched before the start activity exists. It parses the param as a query by prefixing "?" and reading it through Uri. That gives each name and its value, so the param, which is latched already decoded from the %3D and %26 in the link, comes out as a clean route and uid. It stores them in ApiModule.pushRouteContent and calls passRoute2RN. The push path reads the NIM notify-content extra as JSON in the same place. Keeping both paths in the start activity means ApiModule's existing wait for route registration does the timing, and the dispatcher stays a thin latch.

The test should run the whole path rather than poke ApiModule directly. It needs an ApiServer started and pointed at, probably because the start activity talks to the backend. It also needs a ReactApplicationContext with an EventEmitterModule, so emits are recorded as JS calls. pushRouteContent is reset to null first so earlier state can't leak in. After the link is dispatched, I assert that the next screen is CCMStartActivity and idle the main looper so the sticky subscription fires. Then calling rnRouteRegistOver must produce a pushRouteContent call whose latest payload has route "chat" and uid "2002", and must leave pushRouteContent null. The server is stopped in a finally block. MixPushActivityTest gets a matching case for a push that names a live room.